Callers open the video detail screen with bare integers for the source, such as 4 from the my-home-page item view and 5 from search results. Nobody can tell what those numbers mean or check that they match what the detail/player side expects. Each call site should name its source explicitly.

In VideoItemView, a tap on the default branch with a non-null mVideoBean calls VideoDetail.StartSelf(getContext(), mVideoBean, 4). SearchVideoItemView does the same with 5. The numbers carry meaning, probably for statistics or playback behaviour, but that meaning lives only in whoever wrote them. I'm replacing them with named constants on VideoFrom in the player package: SRC_MY_HOME_PAGE here and SRC_SEARCH_RESULT_PAGE in the search view. Named constants beat per-file comments because every caller then shares one definition.

The values have to stay the same. SRC_MY_HOME_PAGE must equal 4 and SRC_SEARCH_RESULT_PAGE must equal 5, unless every consumer is updated at the same time. I still need to check how VideoDetail and the player interpret this argument. The null guard on mVideoBean stays as it is. A test should check that tapping this view starts VideoDetail with the same source value as before.